When a user picks an external player for series in the player-selection settings, playing a series or episode from the dashboard does not reliably use that choice. Movies, series and episodes should open in the player the user chose, and the settings screen should show the same player that playback will actually use, so what users see matches what happens.

In this dashboard fragment, three places choose an external-player package before playback or before opening a detail screen. The one that calls AppUtils.play handles a VodModel or a SeriesModel. The two that call openDetail handle a VodModel or a SeriesInfoModel.Episodes. The series branches read getSeriesPlayerPackage. The settings screen, however, displays getSeries and getMovie and writes with setSeries. So the value playback reads is probably not the one the user sets, and the series choice is ignored or out of date. I'll point every series and episode lookup at getEpisodePlayerPackage. The VodModel branches keep using getVodPlayerPackage.

I could patch only the settings screen to display getSeriesPlayerPackage, but that would leave two accessors for one concept. Instead I'll make playback and settings read through a single accessor per slot. That means the same swap in VodSeriesAdapter and in the Fifteen, Fourteen and Eighteen dashboards. The settings display also has to move to getSelectedPlayer, getVodPlayerPackage and getEpisodePlayerPackage. So does the check that resets a slot to NONE when an external player is deleted, or it would compare against stale values. The setters setLiveTv, setMovie and setSeries still need a look, to confirm they write the keys the new getters read. A test should set a series player in settings and check that both a SeriesModel play and an Episodes openDetail receive that package. It should also delete that player and check the slot reads NONE.